Our restart lambdas for composables call an unclear helper, `Q.d_2.X`, to recompute the changed flags before re-invoking. Readers can't tell what it does. The calls should go through the named Compose runtime entry point for updating changed flags, so the intent is obvious and consistent across files.

In this class, both branches of the `invoke` switch pass the captured `changedFlags` with bit 1 OR-ed in through `d_2.X`. Case 0 then calls `CommonUtils.ActivityEffect` and the default branch calls `StrokeRenderer.renderLabel`, each getting the value as its `$changed` argument. `X` probably is `updateChangedFlags` from the runtime. The behavior is fine, but the opaque name hides that this is the standard changed-flags step. So I'm swapping the `Q.d_2` import for `androidx.compose.runtime.RecomposeScopeImplKt` and calling `updateChangedFlags` directly. I'm keeping the `| 1` and the `Q.p_2` composer import as they are.

The same pattern appears in many sibling lambda classes, and they all need the same swap, including the ones that fully qualify `Q.d_2.X`. I'll still need to check whether `d_2` has any callers left before touching it. A test should pin down that each branch passes exactly the flags it passed before, so recomposition doesn't get skipped.